NavigationProvider's MessagesMapper singleton gets its creation lambda from an unclear shared lambda in androidx.navigation (m_2.C), and it reads the DI builder's context type as a raw field. The binding should be self-describing, with a creator that plainly belongs to MessagesMapper.

Right now invoke() takes m_2.C from androidx.navigation as the creation lambda for the MessagesMapper Singleton. It is unclear what that lambda builds, and probably other bindings share the same class. It also reads contextType directly off DIBuilderImpl. ChatInteractorFactory and ChatSourceFactory now pass a creator that belongs to the bound type, for example ConversationServiceProvider.Creator.INSTANCE, and m_2.B is noted as gone. So I follow the same pattern and pass MessagesMapper.CREATOR, typed as a Function1. Keeping an index into the shared lambda class would hide the intent and break once m_2 is reshaped. That also lets the m_2 import go.

I also switch to getContextType(), as the sibling providers do. I keep NoScope, the type token and the Singleton arguments as they are. MessagesMapper needs a CREATOR Function1 that builds a MessagesMapper from the binding DI, and that still needs a look. A test should resolve MessagesMapper and check that it is a singleton of the right class.